Several getters in LocalStats store a lookup in a local variable named `value` and then immediately return it. The same pattern appears elsewhere, such as in AccountFormHelper. These temporaries add noise and get flagged by static analysis. Clean them up so each method returns its result directly, with no change in behavior.

Each count getter in LocalStats (getPlaysRun, getPlaysWatched, getPlaysCreated, getFormationsCreated, getRepSetsCreated) does the same thing. It calls returnValueIfNull on stats.get(KEY) with a default of 0, casts the result to Integer, assigns it to `value`, and returns that, unboxing to int. The variable has no purpose. It is never checked or reused, so it only adds a line per method and draws the usual "local variable returned immediately" warning. I'll return the cast expression directly.

Semantics stay exactly the same. The cast to Integer still happens, and so does the unboxing to the int return type. A stored value that is not an Integer still throws ClassCastException, just as it does now. I'm not touching the missing-key case, which falls back to 0 through returnValueIfNull. I'm also leaving getModeScreenTime alone. The same cleanup goes into AccountFormHelper, where the Integer[] from Utils.listToArray gets returned directly. Other files with this pattern probably need the same treatment. Existing tests, if there are any, should be enough, as long as they check that each getter returns 0 for an absent key and the stored count otherwise.